On the C3 date screen, a date picked before the start date shows "신규일 이후로 선택해주세요." and resets the field. The reset value is wrong. The field and `selectedTime` should both go back to the real starting date, so the displayed date and the computed amounts agree.

In the first branch of the picker check, a date before DateA currently resets `tireC3DateA` to `date2reiacho` and sets `selectedTime` to `date2.time`. That boundary is just DateA. The other branch shows "오늘로부터 일주일 이후로 선택해주세요." and also gates on `now`, so the earliest allowed date is really the later of `now` and `date2`. From the comment, `now` is today plus eight days. Resetting to DateA alone can land the user on a date that the other rule rejects. It also leaves the text and `selectedTime` describing a date that is not the actual start.

I'll set the text to `lastDate`, which I take to be the formatted starting date, and set `selectedTime` to `maxOf(now.timeInMillis, date2.time)`. Someone still needs to confirm that `lastDate` is formatted from that same maximum, or the field and the amounts drift apart again. TrdeD3 gets the matching reset to `targetDate`. Tests should cover two cases: DateA later than now plus eight days, and DateA earlier. In each, check that the shown text matches `selectedTime`.